The test helper that waits for background work can return before the app has finished reacting. A background task may post a callback to the main looper that has not run yet. Tests then assert on half-updated state and become flaky. The helper should return only once both the pool and the main looper have nothing left to run.

Right now waitUntil checks that POOL has no active task and an empty queue before and after idling the main looper for 50 ms. It then tests the condition. The gap is work handed back to the main thread. A pool task can finish and post a Runnable to the main looper after idleFor has returned, or post it delayed past the 50 ms window. POOL then looks idle and the condition may already hold, so we return while the UI callback is still pending. Later assertions race with that callback.

I want one more requirement before returning: shadowOf(Looper.getMainLooper()).isIdle() must be true. If it is not, the loop just goes round again, idles once more and rechecks, so no new waiting logic is needed. The 20000 ms deadline still catches anything that never settles. I'll also update the javadoc to say what "settled" now means. A useful test has a pool task post a main-looper callback that changes state, and checks that waitUntil returns only after that callback has run.